The festival tab screens still use names copied from the muhurtham and viratham screens. The page fragment in FestivalNatkalTabsBasicNOTREQUIRED loads festivals through a method called getMugurthaNaatkal and keeps them in a field called virathamHolidayDatabeansList. It also casts list elements it already receives as DataBeans. Anyone reading or changing the festival tabs is misled into thinking they deal with muhurtham or viratham data. The names should say what each piece actually holds and does. Behaviour must stay exactly as it is: same query, same adapter, same label handling.

In the PlaceholderFragment, onCreateView reads the year from the "currentYear" string resource and passes it through Integer.parseInt. It calls getMugurthaNaatkal with the 1-based section number, stores the result in virathamHolidayDatabeansList, and hands that list to AdapterListViratham along with subTask. The private method turns the section number into a zero-based month string and calls dbUtil.getAllFestivals(monthString, year, false). It then copies every row into holidayList and sets the label when the month has any entries. So the data is festivals, yet the method is named after muhurtham and the field after viratham. The names were probably carried over when the screen was copied from a sibling.

I am renaming the method to getFestivalNaatkal and the field to festivalDatabeansList, matching what I'm doing in FestivalsNatkalTabsBasic. The matching method in VirathaNatkalTabsBasic becomes getVirathaNaatkal, so each screen's loader says what it loads. The (DataBeans) cast on dataBeansList.get(i) goes, because the list is already typed List<DataBeans>. I am keeping AdapterListViratham and the viratham-named view fields here. Renaming them would reach into layout IDs and the adapter class, and that is a separate change. The raw List return type stays too, to keep this a pure rename. The field and method are private or package-private to the fragment, but I still need to search the project for any other reference to getMugurthaNaatkal or virathamHolidayDatabeansList.

Nothing about the month padding, the parse of currentYear, or the label rule changes. A test only needs to confirm that for a given section and year, the fragment's list holds the same rows getAllFestivals returns, in the same order. An empty month must still give an empty list and leave the label untouched.